The Pangle plugin's Android side fails when Dart passes the app ID or an ad slot code ID as a number rather than a string. Registering the SDK, or loading a splash, rewarded, interstitial or full-screen ad, then throws instead of working. Numeric IDs are a natural way to write these values in Dart. Both numbers and strings should be accepted for appId and codeId.

Today onMethodCall passes call.argument("appId") directly into TTAdConfig.Builder.appId, and passes call.argument("codeId") directly to each manager's load method. The generic argument is inferred as the parameter type, which is probably String. When Dart sends an int, the codec delivers an Integer, and the implicit cast throws a ClassCastException at the call site. I can fix this at the one place that receives the arguments by calling toString() on the value before handing it on. That covers both Integer and String without a branch for each type, and the managers and the SDK builder keep their string signatures. Changing each manager to take an Object would spread the same conversion into four classes for no benefit. I'll add a short comment saying these IDs are required and may be numbers or strings.

There is an edge case. A missing appId or codeId now fails with a NullPointerException on toString() rather than passing null through. That is acceptable because these IDs are required. Other arguments such as timeout, userId and the full-screen width and height stay as they are. A test should drive register and each load method through the real method channel, once with integer IDs and once with string IDs, and check that each call replies true rather than raising an error.